The data binding implementation classes refer to the binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.i_2`. These are not the types the data binding library itself exposes. The binding classes should name the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so that they line up with the superclasses and `mapBindings` and stay readable.

Right now `RowPaymentModeBindingImpl` imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.i_2` and uses `f_2` as the binding component type in both the public and the private constructor. Those names are unclear. The calls to `mapBindings` and to the `RowPaymentModeBinding` super constructor expect the library's `DataBindingComponent` and `IncludedLayouts`, so the declared types should match them. The fix is a rename at every spot where the type is written: the import, the `sIncludes` field and the two constructor parameter lists. Nothing else about the class changes. The slot count of 6, the `sViewsWithIds` setup, `mboundView0` and the order of arguments passed to the superclass all stay as they are. Aliasing the odd names would only keep the confusion around.

This is not just one file. The same pattern shows up in other binding implementations: `ServicePaymentTipBindingImpl` uses fully qualified names, while `ToolbarBindingImpl`, `ConsultationBindingImpl` and others use imports. All of them get the same rename, and probably more files outside this one do too. I still need to search the whole project for any leftover `f_2` or `i_2`, including the generated `RowPaymentModeBinding` parent and the mapper that calls these constructors. A test should build the project and inflate a row, so that `mapBindings` fills all six slots and the casts still line up.